In the multi-picture adapter's bind method, the local variable holding each list entry is named `base64`. The entries are passed to Glide as image sources and checked for a ".gif" suffix, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `onBindHolder`, the entry at `position` in `dataList` goes into a local called `base64`. The code then checks whether it ends with ".gif" and picks between Glide's `asGif()` path and the plain `load` path. A suffix check on a file extension points to a URL or path, not an encoded payload, so the name suggests a data format the code never handles. That could lead someone to add decoding logic that doesn't belong. I'm renaming it to `imgUrl` to match how it is used.

This is a rename inside one method. The gif/static branching, the `choiceList.contains(s)` selection check and everything after it stay exactly as they are. The variable is local, so nothing outside the method is affected, and there is no new behaviour for a test to pin down. A quick manual check that gif and static entries still load is enough.